In the help-question list adapter's bindView, the local variable holding the question TextView is named tvQuesting. That name is misleading, since the view shows a question and not an action. Please rename it so it reads as the question text, with no change to behaviour.

In ApHelpQuestionAdapter.bindView, I look up the ConstraintLayout by R.id.contact_item_cl_frame and the TextView by R.id.contact_tv_question and bind them to local variables. The TextView local is called tvQuesting, which reads like a verb form and doesn't match the resource id or what the view shows. Based on isSelected, the method sets either a blue background and text colour or a grey background with colorA9A9A9 text, and then it sets the text to data.name. I want to rename the local to tvQuestion so it lines up with contact_tv_question.

The variable is local to bindView, so the rename stays inside this method. It covers the declaration, the two setTextColor calls and the setText call. No layout ids, resources or public API change. A wider cleanup, such as switching setText to property syntax or dealing with the SuspiciousIndentation suppression, would mix behaviour-neutral naming with other edits, so I'm leaving those out. Nothing new needs a test. Compiling is enough to confirm that every reference was updated, and the list should look the same in both the selected and unselected states.